Three selling-flow defects need fixing. When a case or combo line is aggregated, each sub-product contributes its own per-unit quantity whether one or several of the parent are in the cart, so the totals are too low. The "add coupon" log prints a literal `$customerPromotionCoupon` instead of the coupon. Re-adding a product without incoming trace codes may lose the trace codes it already has.

In the case-product aggregation loop, each sub-product `c` of the entry `ccp` is either merged into `caseProducts` by adding `c.getQty()` or deep-copied in as is. Neither path uses `ccp.getQty()`. So a parent with quantity 3 yields the same sub-product totals as quantity 1. I will multiply by `ccp.getQty()` in both paths. For a new entry I set the quantity on the deep copy, not on `c`, so the source product is not changed. A test should put a case entry with quantity greater than 1 in the cart, with a sub-product shared with another entry. It should then check that the aggregated quantity equals the sum of each sub-quantity times its parent quantity.

The `addCoupon` log uses a Kotlin-style `$` placeholder inside a Java string literal, so it prints that text verbatim. Plain string concatenation fixes it. In the add-product path, traces are currently always built with `mergeTraceCodes(getTraceCodes(product), product.getTraceCodeList())`. When the incoming list is null or empty, this probably does not keep the existing codes reliably. I still need to check how `mergeTraceCodes` handles null. I will call the merge only when `CollectionUtil.isNotEmpty` holds, and otherwise copy `getTraceCodes(product)` into a new `ArrayList`. A test should add a product that already has trace codes with a null or empty trace list, and confirm the existing codes survive.